The splash screen's runtime-permission code compares the Android SDK level against the bare number 23. A reader has to know that 23 means Marshmallow, and the literal gives no hint why the check exists. The version checks should read by release name so the intent is plain, matching how other version-gated code in the project is written. Behavior should not change.

In S_SplashActivity, onCreate gates the permission-request block on Build.VERSION.SDK_INT >= 23. That check appears twice, one nested directly inside the other, which is redundant. The permission-result handler uses the same literal before it shows the "cannot run without Storage, Contact Permissions" toast and calls finish(). I want all three to compare against Build.VERSION_CODES.M, the named constant for API 23, so the runtime-permission intent is obvious. This is the same cleanup as swapping @TargetApi(21) for Build.VERSION_CODES.LOLLIPOP in ChipOutlineProvider. There Build has to be imported; here the file already uses Build.VERSION, so probably no new import is needed.

I'm keeping this to a like-for-like rename. Collapsing the duplicated nested check is tempting, but it would change the structure, so I'll leave it for separate attention. Since M equals 23 and the >= comparisons stay the same, behavior on every API level is identical. There is nothing new to test beyond confirming that the permission prompt and the denial toast still appear on API 23 and above and are skipped below it.